The animals test class has grown untidy. One cat test carries a name promising breeding and a gift, which it does not appear to check; the name should say what the test really covers. The tick-waiting helper returns a tick count that no caller seems to use. Imports are out of order, one appears unused, and a few JDK types are written fully qualified inline. I want the class readable and honest about what it tests. No test's behaviour or assertions should change, and everything must still compile and pass.

The helper `ticks(World, int, BooleanSupplier)` advances the world up to `max` times and returns the first index at which `until` holds. If the loop finishes without that, it returns `fail("not within " + max + " ticks")`. That form compiles only because JUnit's `fail` has a generic return type. The int looks like leftover scaffolding. The callers I expect all use the helper as a wait-until, so it can return `void`, with a bare `return` when the condition holds and a plain `fail(...)` after the loop. Because `fail` throws, the void version cannot fall through silently when the condition never becomes true, so the failure behaviour stays the same. Before I change the signature I search the class for any caller that assigns or compares the result. Such a caller would stop compiling and would need a rewrite.

The cat test `catIsTamedFedDyedSatSavedBredAndBringsAGift` names breeding and gift-bringing, but its body probably stops at taming, feeding, dyeing, sitting, saving and a crouch check. I read the body to confirm which steps it really asserts. Then I rename the test to list those steps and end with the crouch. A misleading name is worse than a long one, because someone looking for gift coverage would wrongly think it exists. I choose renaming over writing breeding and gift assertions. That would be new test work with its own setup needs, and it does not belong in a tidy-up.

For imports, `java.util.function.BooleanSupplier` appears inline in the helper signature, and `java.util.HashSet` appears inline in two places: the moon-variant test's `seen` set and the tame-sounds set. I import both and use the short names, which matches how `Set`, `List` and `Predicate` are already handled. The `net.minecraft.world.effect` imports sit out of alphabetical order after `entity.item.EntityItem`, and `EntityItem` itself comes before `entity.ai`. I move the effect imports before `entity` and put `EntityItem` after `entity.ai.attributes`. `org.bukkit.event.Event` looks unused, since the listeners work with `EntityEvent` and the handler annotations. I still check for a bare `Event` reference before I drop it.

None of this should change runtime behaviour. The test to run is the whole class. Every test should pass as before. The renamed cat test should run under its new name. A condition that never holds should still fail with the same "not within … ticks" message.